Several view models, including RecommendListViewModel, declare their observable state with an unclear single-letter type from the lifecycle package and update it through equally unclear one-letter methods. Nobody reading the code can tell whether a call delivers its value immediately or later on the main thread, and the names probably don't resolve against the library's public API. I want these fields written with the standard observable-holder type and its normally named update methods, keeping exactly the current delivery behaviour, so the screens keep working and the code becomes readable and buildable.

Today RecommendListViewModel holds startButtonState, emptyState, canRecommend and progressState as instances of a type named `l` imported from the lifecycle package, and every update goes through a method called `a`. The same pattern runs through EmptyWorkChecker, WhaleSearchViewModel, UserRecommendViewModel and RecordResourceLoadViewModel, where a second method `b` also appears, and in the paging code a type `e` and a `b()` getter on pagingHelper.pagedList. These names tell me nothing, and I can't count on them matching the library, so the fix is to spell the real names: MutableLiveData for the holder, postValue and setValue for the writers.

The risk lies in mapping each letter to the right method, because postValue and setValue behave differently. RecordResourceLoadViewModel gives the clearest evidence: the progress callback and the completion status use `a`, while the already-on-disk lyrics path uses `b(2)`. WhaleSearchViewModel likewise uses `b` for synchronous search updates and `a` for the auto tip. So `a` is postValue and `b` is setValue, and `b()` as a getter is `value`. In this file every write is `a`, so each becomes postValue. I won't switch any to setValue even where it might look tidier: the response handler that sets introPageUrl and these flags may well run off the main thread, and setValue would throw there. Keeping postValue keeps the current asynchronous, main-thread delivery.

Behaviour must otherwise stay as it is. updateProgress still yields 1 when unlockCount < totalCount, 2 when they are equal (including both 0 when countVO is missing), and 0 otherwise. The button text still shows the count only when remainCount > 1. One existing subtlety carries over: postValue coalesces, so if several values are posted before dispatch only the last reaches observers. Because each field gets one post per response, that shouldn't matter here.

Since more files change than I've named, I'll search the project for any remaining `android.arch.lifecycle.l` or `android.arch.paging.e` imports and single-letter calls on these fields, and check that the reactive return type in UserRecommendViewModel becomes io.reactivex.Observable. A test should run the view model with an instant task executor and, for given unlock and total counts, assert progressState comes out 1, 2 or 0, emptyState follows whether recommendRecords is null or empty, canRecommend reflects remainCount > 0, and the button text reads "去推荐(3)" for three remaining and plain "去推荐" for one.